The key handler in PhoneMajiongActivity compares keyCode against the bare numbers 82 and 4, with a comment explaining which is which. Readers have to know Android key codes to follow it. The checks should be self-explanatory while the menu and back behaviour stays exactly as it is now.

The handler sets handled to true and then branches on keyCode. When it equals 82 it toggles settingPopup: it shows the popup if it exists and is not showing, and dismisses it if it exists and is showing. When it equals 4 it goes on to check zhanjiPopup. A comment spells out that 4 is back, which only shows that the numbers need explaining. Android's KeyEvent already names these values, KEYCODE_MENU for 82 and KEYCODE_BACK for 4. Using those names makes the branches read as intended and lets me drop the number from the comment.

The values are the same, so nothing should behave differently. I keep the note that menu and back are always reported as handled, because that is still true and is not obvious from the code. Other magic key codes elsewhere in the file probably deserve a look, but I leave them alone here. A test only needs to confirm that menu still toggles settingPopup and back still reaches the zhanjiPopup handling.